In the lyric row cell, the per-lane scroll values are stored in a field whose name says they are lengths, but they are really scroll speeds: pixels added to the scroll position on each draw call. The row's pixel width is passed around under the unclear name "sur". Anyone reading or adjusting the horizontal scrolling has to work out what these values mean before touching them, and the mix-up makes speed/length bugs easy to introduce. The names and comments should say what the values are. Scrolling behaviour must stay exactly the same.

Right now computeLayout fills a two-slot float array called laneLengths. Slot 0 is for the Origin row, and slot 1 is shared by translation and transliteration, since only one of them is shown. Each slot gets the result of calcScrollSpeed, which returns 0 when the row is narrower than the content width and otherwise 1000 * sur / 14 / duration. That value is a rate, not a length. In calcScrollOffset it is added to scrollX on every call while a step is in progress, and it is doubled in place when the progress point nears the right edge. So "laneLengths" is simply the wrong word. Meanwhile "sur" is the row's measured width, taken from rowTiming.getRowLengths(). So the one value that really is a length has a name that tells the reader nothing.

The need is purely about readability. Someone reading calcScrollOffset sees a parameter sur and a parameter laneLength side by side. That reads as two lengths, when one is a width and the other is pixels per frame. A future edit could easily compare or subtract them as if they shared a unit. I want the field to read as laneSpeeds, the calcScrollOffset parameter as laneSpeed, and every sur as rowLength, matching the getRowLengths accessor it comes from.

I am choosing a pure rename over restructuring. For example, I am not folding the three near-identical blocks in computeLayout into a helper, and I am not moving the in-place doubling out of calcScrollOffset. Those would change control flow, and the aim here is that nothing behaves differently. A rename keeps the arithmetic, the comparisons (rowLength < contentWidth, unDrawPoint <= contentWidth / 2, unDrawPoint < contentWidth / 4) and the step capping exactly as they are. I also leave the behaviour of calcScrollSpeed with a zero duration alone, since a zero-length row already returns 0 early.

The comments have to follow the names, or they will contradict the code. The constructor comment should say that lane 0 holds the Origin scroll speed. The calcScrollOffset comments about scrollX advancing by one lane length, and about the lane length doubling and being stored in laneLengths, should say speed and laneSpeeds. The step-capping comment that mentions "sur - contentWidth" should say rowLength. The per-lane scroll state arrays, laneScrollX, laneLastScrollX and laneScrollStep, are already named well and stay untouched.

Edge cases are only about the rename being complete. Every read and write of the field has to change, including the compound laneSpeeds[index] *= 2 alongside the local laneSpeed *= 2. The draw loop's call that passes the lane value into calcScrollOffset must also use the new field. The field is private and these helpers are private, so no other class should be affected. I will still probably grep the project for laneLengths to be sure nothing else refers to it.

Since behaviour must not change, a test should pin the existing numbers. Given a row wider than the content, calcScrollSpeed should still yield 1000 * rowLength / 14 / duration, and 0 for a narrower row. Driving calcScrollOffset repeatedly should give the same sequence of offsets as before, including the doubling near the edge and the step cap at rowLength - contentWidth.